The play screen's favorite button can't use the favorites task that sits next to the playback code. That task only accepts the old activity-holder type, casts straight to the concrete play activity and reads the logger from the older presenter class. The click listener therefore goes through a separate favorite task.

There should be one favorites task for the play screen. It should take the current presenter and the play-screen view contract. Its behaviour should stay the same: add, remove, check the favorite state, and show the same toasts. That way the listener and the toast path can share it.

Today `PlayFavoriteTask.run` switches on `action`. Case 0 builds a `DramaFavoritesDao` from the holder and calls `addFavorite` with a `DramaFavoritesInfo` carrying the drama id. Case 1 calls `removeFavorite` and posts `PlayFavoriteToastTask(presenter, 0)`. Any other action calls `isFavorite` and posts an `ActionRunnable(10, presenter, isFavorite)`. Every branch first reads `DramaPlayPresenter.LOG` and casts the `ActivityHolder` to `DramaPlayActivity`. The presenter type is the one from `com.telterel.presenters`. The click listener holds the presenter from `com.cytevel.ui.presenters` and a view typed as the play-view contract. Because of that, it cannot hand either one to this task, and it uses `tasks.FavoriteTask` instead.

I'll retype the field and constructor parameter to the `contract.DramaPlayView` interface that the listener will switch to, and switch the presenter import. I'll also read its `logger` field, which replaces `LOG`. The DAO only needs a `Context`, so I'll cast to `android.content.Context` rather than to `DramaPlayActivity`. That keeps the task free of the concrete activity class. Casting to the activity would still compile, but it would keep the dependency I'm trying to drop. The implementer of the view contract is probably the activity, so at runtime the cast should behave as it does now. I should still check that no other implementer of the contract exists that isn't a `Context`, because that would now fail with a `ClassCastException`.

The null handling stays the same. A null view casts to a null `Context`, and `Objects.requireNonNull` throws before any database work. The listener already skips creating the task when `presenter.view` is null. `PlayFavoriteToastTask` needs the same treatment. It should read `presenter.view` as the contract, toast through a `Context` cast and drop its `CallbackHost`/`ActivityHolder` types, while still doing nothing when the view is null. The listener should switch from `FavoriteTask` to `PlayFavoriteTask`. Other callers of the old holder or presenter package, such as the image result handler and the recommendation task, probably need the same contract-based typing, and I'll look through them.

A test should pin down the following for a given drama id. Action 0 reaches `addFavorite` with that id. Action 1 calls `removeFavorite` and posts the toast task with action 0. Any other action posts the status runnable with code 10 and the DAO result. A null view should throw a `NullPointerException` before the DAO is touched. For the toast task, a null view should produce no toast.